The dispatcher that routes lambda callbacks across the recycle bin, safe folder, FTP add-connection, photo viewer and favorites screens no longer builds. Several things it relies on have moved or been renamed elsewhere in the project. These include the generated view binding classes, the ad placement check, the preferences holder, the add-connection fragment and some of its members, the favorites insert adapter, and a few activity helpers. Bring the dispatcher in line with the current names and locations so the app compiles again. Every callback must behave exactly as before.

The dispatcher is one large `when` over integer codes. Each branch casts `target`, `payload` and `p0` to concrete types and then acts on them. Today it imports the binding types from `app.databinding` and calls `AdConfig.isPlacementEnabled`. It reads premium state from `app.sort.AppPreferences` and imports `AddConnectionFragment` from the app's own `ftp_connection.add_connection` package. It calls `createIntentWithExtras(activity, …)` and `showToast(activity, …)` as plain functions. It writes the copied key to `tempKeyFile` and inserts favorites through `instance.insertionAdapter`. None of those references resolve any more. Related files show the new forms. The bindings now come from the app's own `databinding` package. `isPlacementEnabled` is a top-level function in `ads.config`, and `AppPreferences` lives in `app.core`. `AddConnectionFragment` sits under the ftp_client module's `ui.fragment.add_connection` package, and `showToast` and `createIntentWithExtras` are used as extensions on the activity.

For the bindings, the real generated names are not what this file calls them: `ActivityRecycleBinBinding`, `SheetDeleteFileBinding` and `ActivitySafeFolderBinding`. I import them with `as` aliases back to `ActivityBinding`, `DeleteFileBinding` and `SafeFolderBindingHolder`. That leaves every cast and property access in the branch bodies untouched, which keeps this a pure rename with no logic to re-review. Another file uses the same aliases for two of them, so the two stay consistent. Renaming every use site would also work, but it spreads noise across dozens of branches for no behavioural gain. `AddConnectionBinding` keeps its simple name and only changes package.

The remaining changes are call-shape edits. The SAFE_NATIVE check becomes `isPlacementEnabled(AdPlacement.SAFE_NATIVE)` through the new import. The photo viewer launch becomes `activity.createIntentWithExtras(PhotoViewerActivity::class.java)`, and the download-failure toast becomes `activity.showToast("Fail to download")`. On the add-connection fragment, the temporary key file property is now `keyFile`, and I update the nearby comment so it names the right field. The favorites insert goes through `__Entity_InsertAdapter`. It is unclear why the adapter carries that name, but that is what the DAO implementation exposes now. I should double-check that it is reachable from here.

Behaviour has to stay identical, so I keep the edge cases as they are. The safe folder ad container is still hidden when the device is offline, when the placement is disabled, or when the user is premium, and in that case the `p0` code is still ignored. The key file is still assigned only when `entity.privateKey` is true, so it keeps its prior value otherwise. The favorites insert still runs on the `SQLiteConnection` passed in `p0`, so it still joins that connection's transaction. The toast still fires only when the fragment's activity is non-null.

The other files that import the old binding and fragment paths move in step. The home fragment's ad checks and the add-connection click listener are among them, and the click listener also builds `ConnectionEntity` with the renamed fields. Some of the other changed files are ones I can't see from this file, so I still need to search the project for leftover `app.databinding`, `app.sort.AppPreferences`, `AdConfig.` and old-fragment-path references.

The first test is a clean compile. After that, the tests should pin down the behaviour the dispatcher owns. The safe folder native ad container must hide under each of the three conditions and show otherwise. Editing a private-key connection must populate `keyFile`, and a password connection must leave it alone. A favorites insert must land within the caller's transaction. The photo viewer must open from the selection branch, and a failed download toast must appear only when an activity is attached.